The paper transformers all call getDAOValueByKey and then cast every result to String by hand. The casts are noise, repeated in every transformer. I want callers to get a String back directly so transformer bodies read cleanly, with no change in what any transformer outputs.

Right now OptionPremiumFeePriceUnit1Transformer fetches Deal and TransactionID from Transaction with explicit (String) casts. It builds childKey through referenceService.createKey. It then fetches PricePerUnit1 from ComputeFeeData with another cast. The value goes to the formatter only when it is non-null and not exactly "". The fix belongs in the shared lookup, so that it hands back a String. That is probably done in AbstractPaperTransformer, which needs a look. Once that holds, every caller's cast is redundant. I drop the casts here and in the sibling transformers: PriceUnit2, both payment dates, both currencies and both option-style variants. I do not wrap the lookup in a per-class helper.

The null check and the exact-empty test stay as they are, so whitespace still reaches the formatter. A test should pin the output for null, "", a whitespace-only value and a value like 1.5.